The shows message handler still talks to the old shows adapter and application interfaces, while the other shows listeners (delete, group click, group expand, refresh, query result) already use the renamed adapter accessor and its new group and child methods. That leaves the screen split between two vocabularies. The handler should use the same adapter and the same application-state check as its siblings, so loaded child ids and connection errors behave as they do on the rest of the screen.

Today handleMessage refreshes the adapter from getShowsAdapter on every message. When msg.obj is non-null and what is not 1000, it caches the model in the state store under id, casts it to IdSequence, and, if the adapter is non-null, calls updateGroup with getGroupKey(position) and getIds(). Otherwise an Error is handled only when isListExpanded is false and the app is not in offline mode. The flag is set first, then handleConnectionResult runs. The sibling listeners now go through getMyShowsAdapter and work with group ids, child ids and keyed selections. So this handler needs the same treatment. It should call getMyShowsAdapter, store the sequence with putChildIds against getGroupIdAt(position), and use getObjectIdAndType() from the IdSequence rather than the bare ids.

For the error gate I am following ShowsQueryResultHandler, which now checks isInitialized() on the application. This handler should apply the same condition so both paths report a connection error under one rule. That is not simply a rename of isOfflineMode, though. The comment above the check still talks about offline mode and needs a look. I also need to confirm that getObjectIdAndType returns what putChildIds expects. Tests should pin down four things. A null obj or what 1000 only refreshes. An IdSequence is cached and its child ids land under the group id at position. The first Error with the flag false and the app not initialized sets the flag and calls handleConnectionResult. A second Error is skipped.